In SdkCenterManger, the three ad factory methods for banner, rewarded and interstitial ads all keep the manager they build in a local named `adForAd`. The name is unclear and reads like a typo, which makes these methods harder to follow for anyone maintaining the ad integration. The local should be called after what it actually holds, an ad manager, and the name should be the same in all three methods. Behaviour must not change: the same provider is picked, the ad still starts loading before it is returned, and the methods still return null when no SDK key is configured.

Each of `initBannerAd`, `initRewardedAd` and `initInterstitialAd` declares an `AdManager` local set to null. It then checks the application's manifest meta-data, first for "appIronsrc.sdk.key" and then for "applovin.sdk.key". For the first key that is not empty, it builds the matching Ironsrc or Applovin manager through its Builder, calls `load()` on it, and returns the local. If neither key is set, the local stays null and null is returned. The local is called `adForAd` in all three methods. The name says nothing useful and hides the fact that the variable is just the `AdManager` being built.

The fix is a pure rename to `adManager`, because that matches the declared type and the method's return type. I am leaving the control flow alone. That includes the order of the key checks, the else-if chain, calling `load()` inside each branch, and the null default. I could pull the shared "build then load" step out of the branches or merge the three near-identical methods. That would be a larger refactor with its own risk, and it would cloud a change whose aim is only readability. A narrow rename keeps review trivial.

I need to check a few edge cases. The local is scoped to each method, so renaming it cannot shadow or collide with a field, unless the class probably has a field called `adManager`. I should confirm that before settling on the name. Even if such a field exists, the local would simply shadow it inside these methods without changing anything, but the shadowing would be confusing. I also have to rename every use of the variable: the declaration, both assignments, both `load()` calls and the return. A missed use would fail to compile rather than change behaviour silently, so the compiler protects this change.

Nothing outside these methods depends on a local variable's name. Callers, the public signatures, and the Javadoc describing the null-when-unconfigured contract all stay the same. If other parts of the project use the same `adForAd` pattern, renaming them the same way would keep things consistent. That needs a separate look and is not required for this change.

A test for this change should confirm that behaviour is the same, not that the new name exists. With only the Ironsrc key set, each method should return an Ironsrc manager that has started loading. With only the Applovin key set, it should return the Applovin variant. With both keys set, Ironsrc should win. With neither key set, each method should return null. If existing tests already cover these cases, they should pass unchanged.